The hand-written NamedEntryBuilder still produces our private NamedEntry class, but the message it stands for is envoy's TransportSocket (config.core.v3) from the shaded grpc-xds protos. Callers that expect a real TransportSocket cannot use its output, and the builder depends on NamedEntry's package-private fields and on our MessageMerger helper. The builder should produce and accept the shaded TransportSocket directly, through its public API, and keep its current rules: an empty name never overwrites, and typed_config is merged into an existing non-default value or replaces it. Sibling builders are moving to the shaded types too.

Today buildPartial creates a NamedEntry from the builder and writes its fields directly. It copies name only when bit 1 of bitField0 is set. It copies typeCase, copies typedConfig whatever the case, and then replaces typedConfig with the nested builder's output when the case is 3 and a builder exists. mergeFromFields reads other.name and other.typeCase. It uses MessageMerger to merge an incoming Any into an existing case-3 value that is not the default instance. build, getDefaultInstanceForType, internalGetFieldAccessorTable and mergeFrom(Message) all name NamedEntry or NamedEntry.DEFAULT_INSTANCE.

The problem is that none of this yields the envoy TransportSocket that the rest of the xds code works with. The other builders in this group, such as RuleBuilder for RBAC and EntryListBuilder for MatcherList, are moving to the shaded generated types in the same way. I can't reach TransportSocket's fields directly, so I build through its generated builder. I start with TransportSocket.newBuilder().setUnknownFields(getUnknownFields()), apply my state through setName and setTypedConfig, and finish with buildPartial. Using buildPartial keeps build() as the place that checks isInitialized, as it does now. I could keep NamedEntry and convert it at the edges, but that leaves two representations to keep in sync. Writing into the generated builder is simpler and matches the sibling builders.

The oneof changes in one way I accept on purpose. There is no raw setter for the case field. setTypedConfig sets case 3 itself, so I call it only when typeCase is 3, passing the nested builder's output if a builder exists and the plain typedConfig if not. Case 3 is the only case this builder handles, so the old unconditional copy of typedConfig has no public-API equivalent. A cleared oneof now stays cleared in the result. The name bit rule stays as it is.

name can hold a String or a ByteString, and setName takes a String. A plain (String) cast fails if the field holds a ByteString, for example after parsing, so I need to check whether that can happen here. If it can, I should go through the generated bytes setter instead of casting. I'll make sure a test covers it either way.

On the merge side I switch to public accessors. getName() replaces the field read, and the empty-name guard stays. getConfigTypeCase() replaces TypeCase.forNumber(other.typeCase), and I probably need to make sure the TYPED_CONFIG label resolves against TransportSocket's case enum. The default-instance shortcut compares against TransportSocket.getDefaultInstance(). MessageMerger becomes unnecessary, because Any has its own builder. typedConfig.toBuilder().mergeFrom(newTypedConfig).buildPartial() gives the same field-wise merge, so I drop the import. The code that calls mergeFromFields, and the field accessor table registration in ProtoDescriptors, probably need a look. The table is now initialised with TransportSocket.class, so its descriptor has to be the TransportSocket descriptor.

Tests should cover these cases. Building with a name and a typed_config gives a TransportSocket with both, plus the unknown fields. Leaving bit 1 clear leaves name empty. A nested typed_config builder's output wins over the plain field. No typed_config case yields CONFIGTYPE_NOT_SET. A name held as a ByteString builds correctly. Merging keeps the current name when the incoming one is empty. Merging a typed_config into an existing non-default one combines them, and merging into the default replaces it. Merging the default instance changes nothing. mergeFrom(Message) with a TransportSocket goes through mergeFromFields.